The episode screen's share menu item calls methods on ShareActionProvider named `a(...)`, and these don't line up with the action bar library's share provider. The share action should set a share history file and the "listening to" text intent through that library's real API, so sharing works when enabled.

Today, when sharing is on, the episode activity looks up the `share` menu item and casts its action provider to ShareActionProvider. It then calls `a("share_history.xml")` and later `a(shareIntent)`. The name `a` is unclear. The provider also isn't imported from com.actionbarsherlock.widget alongside the other Sherlock Menu and MenuItem classes, so it is probably resolving to some other class or not compiling at all. I'll import com.actionbarsherlock.widget.ShareActionProvider and use its named methods, `setShareHistoryFileName` and `setShareIntent`. That fits `getActionProvider()` on a Sherlock MenuItem. I'd rather do this than keep `a` and wrap it.

The main list activity has the same pattern, so it gets the same fix. The existing `item != null` guard and the `else` branch that removes the share item stay as they are. One thing still needs a look: whether the menu XML binds the Sherlock provider class, because otherwise the cast fails at runtime. A test should check that the share item with sharing enabled carries an ACTION_SEND text/plain intent with the listening_to string.